The reputation packet class still refers to the packet buffer by the unclear short name `ep`, while the packet interfaces are moving to a readable buffer type. Its read and write methods should use the same descriptive type as the rest of the packet code, so it still compiles and stays readable.

Right now this class imports `unnamed.ep` and overrides `readPacketData` and `writePacketData` with an `ep` parameter. `IMIPacket` and `IMiniCommandData` declare the same methods with `et`, and it is unclear how those two short names relate. The shared buffer type is being renamed across the packet classes (`DataLogin`, `DataNpc`, `DataQuestRew` and others). So this file has to switch its import and both method signatures to `PacketBuffer`. Otherwise its `@Override` methods stop matching what `MIData` expects. `MIData` itself still needs a look to confirm it uses the same type. Java has no type aliases, so keeping `ep` beside the new name is not an option. The import and the signatures have to change directly.

The method bodies stay as they are. They only call `readInt`, `writeInt` and similar methods, which the renamed type should keep offering. The field order per action stays the same: OPEN sends only the action, DELETE adds the id, and CREATE and SAVE also add the name and descriptive. A test should first confirm that the whole client compiles. It should then write each action and read it back, checking that `ids`, `names` and `descriptives` match.